The SIP calculator screen is hard to read and easy to misread. The third input field is called "monthly investment" in code, yet the code reads it as a number of years: it multiplies it by 12 and reports "Please Enter Year" when it is empty. The calculation also works through names like d, d2, pow and d3 that say nothing about what they hold. I would like the field and the working values named for what they are, with no change to what the screen shows, so the next person can follow and check the SIP math.

The activity binds R.id.et_monthly_investment to a field called monthlyInvestmentEditText. Everything that uses that field treats it as years. In calculate() its value is parsed and multiplied by 12.0 to get the month count. In validateAndCalculate() an empty value produces "Please Enter Year", and a value above 30 produces "Please Enter Year Less Than Or Equal To 30". The monthly amount actually comes from investmentEditText, whose empty message is "Please Enter Monthly Investment". So the field name says the opposite of what it does, and the comment "The third field is read as years" is there only to make up for it.

calculate() also names its intermediate values parseDouble, d, d2, pow and d3, and the example comment has to explain that "d3" is the sum paid. I'll rename these for what they hold: months for the year count times 12, monthlyPercent for the annual rate divided by 12, rate for that divided by 100, maturity for the future value, and invested for principal times totalMonths. validateAndCalculate's str becomes message. The fields this.totalMonths, this.monthlyRate and this.futureValue keep receiving exactly the same values, in the same order.

I'm renaming the Java field to yearsEditText but keeping the layout id et_monthly_investment. Renaming the id as well would mean editing the layout resource and any other place that refers to the id. That is a larger change with more room for a missed reference, and the id is never shown to the user. The binding class assigns the field by name, so SIPCalculatorActivity_ViewBinding has to change in step: the findRequiredViewAsType assignment, with its "field '...'" description string, and the null-out in unbind. The reset handler that clears the third field has to switch to the new name too. It is probably worth searching the project for any other use of monthlyInvestmentEditText before finishing. The EMI activity and its binding have the same kind of opaque names (sb, sb2, view2), so I'm tidying those in the same pass, again with no change in behaviour.

The edge cases to keep intact are all in the formula. When rate is 0 the maturity falls back to principal times months, which avoids dividing by zero, and that ternary has to survive the renaming exactly. The annuity-due form, with (pow(1+rate, months) − 1) × (1+rate) / rate, must keep its extra (1+rate) factor. Both the early return in calculate() and the validation chain check for emptiness before any parse, and that ordering stays as it is. The order of the validation messages stays as well.

I'm deliberately not changing which text view receives which figure, or the repeated parse of exceptedRateEditText into both expectedRate and expectedRatePercent. A rename should not change output. The mapping of figures to views deserves its own look later, on its own terms.

A test should pin the numbers before and after. With 1000 a month, 12% and 1 year, the maturity is about 12809.33, the amount invested is 12000, and the difference is the gain. Each should reach the same view as now. A 0% rate should give principal × months with no exception. Each validation message should still appear for its empty or out-of-range input. Reset should clear the years field. The binding should still find the view under et_monthly_investment.